The JS bridge handlers disagree on how they reach the calendar helper. Some import it from one package, others from another, and each calls a differently named add method. They also reply through the old response method on JsBridge. Every handler should use the one shared calendar helper and the bridge's current reply call, so they build and behave the same way.

SearchCalendarReminderJsHandler imports CalendarEventHelper from app.util3 and calls addEventWithAlarms with context, title, content, start, end and alarm dates. CalendarReminderHandler instead imports app.util3.calendar.CalendarEventHelper and calls addReminder. The helper now lives under e.i.r.h.d.calendar and exposes addEvent with the same argument order. So I switch the import and the call here and in the sibling handlers. SetCalendarReminderJsHandler also gets the new import. JsBridge replies go through respond rather than sendJsonRpcResponse, in this handler and in the clipboard, sid, push status and network type handlers. OrderInitHandler gets an empty handle override.

The permission path stays as it is. hasPermissions is only checked, never requested here, and a missing permission still answers {"success": false} keyed to message.id. I should probably confirm that respond keeps the same id-correlated JSON reply semantics as the old call. I should also confirm that addEvent's boolean result matches what addEventWithAlarms returned. A test should pin down that both branches send exactly one reply carrying message.id and the correct success flag.